The video list screen has three problems. Switching channels while a video is paused can start that video playing in the background. Offline, each channel should show its own cached first page, but the channels seem to share one cache entry, so they can show another channel's items. And a playing video is not stopped when its row scrolls out of view if the list has been scrolled back to the top. Playback should only continue while its row is on screen, and each channel should keep its own offline page.

When the page changes, the current code calls videoView.pause(), hides the player and shows the play button and image again. The player's pause() toggles the state. If the video is already paused, that call resumes it, and it then plays behind a hidden view. cancelVideo() only stops a video that is playing, so I will use it in that spot instead of the manual pause-and-hide. The title click handler also calls cancelVideo() right after setSelector(id). As the comment there says, setSelector leads into onPageSelected, which probably reaches the same page-change cleanup, so the extra call is redundant and I will drop it. I still need to confirm that every path through setSelector really gets there, or a tab click could leave video running.

The first page of each list is cached in newssp under the list's id. Every list built in the loop probably gets no id of its own, so all channels write to one key and overwrite each other. Giving each list its type_id as its view id keeps one cached page per channel. I should check that type_id values are unique and positive, and that they cannot clash with resource ids used to look views up in the same hierarchy.

In the scroll listener, the out-of-view check only runs when getFirstVisiblePosition() is not 0. Scroll back to the top with the playing row below the last visible row, and the video never stops. I will always compare position + 1 against the first and last visible positions, still only for playerListView. Tests should cover three cases: a paused video stays paused after a channel switch, two channels keep separate offline pages, and playback stops when the playing row leaves view past the bottom with the list at its top.